A lot of our code declares local variables that copy a static field (a default value, an empty array, a color-space id, a locale, a preset list) and then never use them. In the adapter that restores saved state, several cases do this before getting on with the real work. These dead reads make the code harder to follow, trigger unused-variable warnings, and suggest that the defaults matter when they don't. Please clear them out of the adapter and the other places with the same pattern, without changing any restored values, hash codes or packed color results.

Right now `ConvertingAdapter.convert` branches on its kind. Several branches open with a local that only reads a static value and is never used again. Case 2 reads `LineHeightSpec.DEFAULT` and `FractionValue.DEFAULT_FRACTION`. The large restore branch reads `LengthValue.UNIT_TYPES`, `LongRangePair.DEFAULT` and a second `LineHeightSpec.DEFAULT`. The style branch reads `PackedColor.INT_DEFAULT`, `LengthValue.UNIT_TYPES`, `WeightValue.DEFAULT`, `ListWrapper.DEFAULT` and `ShadowValue.DEFAULT`. Case 18 reads `BlockArrays.EMPTY` and case 26 reads `ScopeDefaults.NO_OP`. None of these locals reaches a saver call, a null check or a return value. Each restore still goes through the `ConverterRegistry` saver and the `absent`/null test. Case 18 still writes `PropertyKey.DEFAULT` with `unit`, and case 26 still returns `unit`.

The reads probably exist because someone wanted those classes or defaults touched before the real work began. What a reader sees is a name like `defaultDimensions` and an assumption that it feeds into the result. It doesn't, and that kind of false lead costs time during debugging. The compiler and IDE also flag every one of them. The same pattern shows up elsewhere. `RippleConfiguration.hashCode` and `ColorQuad.hashCode` read `PackedColor.SRGB_ID`. The color-packing helpers in `SpeechUtils` read `PackedColor.h`, `toArgb` reads `ColorSpaces.a`, and `voiceLabel` reads `StylePresets.PRESETS`. `RuleDispatcher` reads locales, month lists and a regex default. `ArrangementPolicy`'s constructor reads `ScatterGroups.EMPTY`, and the scale helper reads `ScaleFactors.DEFAULT`. `ChoreographerThreadLocal` reads a frame clock default. I'll treat all of these together so the cleanup is consistent.

I'm deleting the declarations outright. Renaming them to an "unused" form or adding a suppression annotation would keep the misleading read in place and only hide the warning. Turning them into bare expression statements would keep the side effect, but nothing in the surrounding logic seems to need one. I'm keeping every line that does work, including the requireNonNull checks, the `getClass()` calls that act as null guards, and the saver lookups.

The edge case I need to check is class initialization. A read of a static field can be the first thing that initializes its class, so removing it can move that initialization later or drop it. For fields like `PackedColor.SRGB_ID` this probably makes no difference: if it is a compile-time constant it gets inlined and never triggers initialization. Others, such as `RomanianTextNormalizer.ROMANIAN_LOCALE`, `SupertonicVoices.contractIds` or `ChoreographerFrameClock.DEFAULT`, belong to classes that may have static initializers, so I'll look at those initializers to make sure nothing depends on them running at that point. In most of these places the same class is used again a line or two later anyway, for example `RomanianTextNormalizer.parseNumber` or `StylePresets.speakerName`, so the order barely changes.

Once the locals are gone, some imports in this file and the others may become unused, such as `LengthUnit`, `LongRangePair` or `BlockElement`. I'll check each one and remove it only if nothing else in the file still refers to it.

Tests should show that behavior stays the same. Saving and restoring each adapter kind should produce the same objects as before, including the null results for absent entries and the `NullPointerException` when required entries are missing. Case 18 should still write a single `PropertyKey.DEFAULT` block and return `unit`. Hash codes of `RippleConfiguration` and `ColorQuad` should keep their current values. `packIntAsColor(0xFF000000)` should still give 0xFF00000000000000, and `toArgb` and the clamped-color packers should return identical longs for a set of sample inputs.